Updating an archive entry can lose the entry outright. Update works as a delete followed by an insert, and the old row is removed before the new content is encrypted. If encryption then fails, the caller gets an error and the original row is gone. Update should fail without touching the stored row when encryption fails. Separately, deleting all archive groups or subgroups works on the raw stored beans, while other code paths decrypt them first. These two delete operations should work on decrypted beans, like the rest of the service.

Today updateArchive refreshes the bean with updateArchiveBean, deletes the existing row through getArchiveDao().delete, and then calls addArchiveSpecific to insert it again. The comment above it admits the flaw: if encryption throws inside that insert path, the old row is already deleted. The fix is to move encryption ahead of the destructive step. I call getArchiveBuilder().encrypt(archiveBean) first. I catch SecureStoreDataException and rethrow it as ArchiveServiceException.addArchiveBeanError with the cause attached, which is probably the same mapping the add path uses. Only after that do I delete the row, save the encrypted bean with getArchiveDao().save, and return findByRowId on the new id.

I considered wrapping delete-and-insert in a transaction. I'm not sure the DAO offers one, and encrypting first is the smallest change that closes the window. I also need to check that addArchiveSpecific does nothing beyond encrypt, save and find, such as validation or logging, that I would now be skipping. The returned bean comes straight from findByRowId. Whether it should be decrypted before it goes back to the caller depends on what addArchiveSpecific returned, and that needs a look. A failure in save after the delete is still possible, but that is a separate risk.

In deleteAllArchiveGroup and deleteAllArchiveSubGroup, I wrap the findWithGroup and findWithSubGroup results in getArchiveBuilder().decrypt before using them. The non-child branches probably read fields from these beans, so they need plaintext. I should confirm that decrypt handles a null list, because the subgroup path checks for null afterwards.

A test should make encrypt throw during update, expect ArchiveServiceException, and assert that delete was never called and the row is still there. It should also check that both bulk deletes pass decrypted beans on.